A job stream made from existing nodes looks right in memory, but nothing confirms it survives a save and a fresh connect. After reloading, the sub-stream should still hold the nodes "Load" and "Index", in that order, and a rejected request should leave nothing behind.

The test builds a sub-stream from nodes and checks that it has two children, counted with CAT_NULL_HANDLE. It then tries createJobStreamNodeFromNodes with start and load and expects CAT_INVALID_REQUEST. All of these checks run against the live catalog. A fault in how job stream membership is written or read back would pass unnoticed. The same goes for a failed call that leaves stray rows or changes the order of children. The storage path for these links still needs a look to be sure it keeps position.

I want the check to go through storage, not only another in-memory assertion. So the test calls saveCatalog, then disconnect, then connects again with Fixtures.DRIVER and the same itemString. It then fetches the second jobstream handle under the catalog and compares the children's CAT_NAME values to "Load" then "Index". Comparing a list pins down both the members and their order. Because the rejected call comes before the save, the reload also shows that it added no extra node to the sub-stream.